The allocation-creation screen is out of step with the rest of the POS fragments. It uses a separate snackbar wrapper rather than the Material Snackbar. It drives the save button's spinner through the opaque calls c() and a(). After a successful save it swaps in the allocation list using a container id that the host activity apparently no longer uses. The screen should show its notices and progress the same way the neighbouring segmentation and allocation screens do, and after a save it should land on the allocation list in the activity's current content container.

Right now, in Fragment_Allocation_Create, when status_price is true the screen shows the "fixed price" notice through AppSnackbar. On save, after the user confirms, it sets isLoading and calls btn_save.c() before enqueuing pos_allocation_create. Both callbacks clear isLoading and call btn_save.a(). On success it replaces R.id.main_fragment with Fragment_Allocations(product, false). On failure it shows the network_error string through AppSnackbar for 3000 ms.

The sibling fragments (Fragment_Segmentation, Fragment_Segmentation_Item, Fragment_Allocations) are being moved to com.google.android.material.snackbar.Snackbar, showProgress()/hideProgress() and R.id.frame_content. This screen has to follow, or it stops compiling against the shared button and import set, or it replaces into the wrong container. I'll apply the same mechanical swap here instead of adding another wrapper. Snackbar.make takes the same view, text and duration arguments, so the 0 and 3000 durations carry over unchanged. The c()/a() pair maps one-to-one onto showProgress()/hideProgress(), and the isLoading handling keeps its ordering.

Whether frame_content is really the container that hosts this fragment in the main activity layout still needs a look. If it isn't, replace() fails when the transaction runs. Any other screen that still uses main_fragment or currentfrag should probably be checked too. A useful test saves successfully and asserts that Fragment_Allocations is in frame_content. It should also check that the button's progress is hidden after both success and failure, and that a failed request lets the user save again.